The EvreZa manage screen behaves as if success and failure were swapped. When the vehicle, feature flag or person-kind lookup loads fine, the screen reports errors or shows an unknown person kind. When something actually fails, it carries on as if it had succeeded. The issued-personas sync also runs at the wrong time. The same mix-up appears in the ownership check, share and revoke flows, and the manage screen's buttons fire the wrong actions. The screen needs to follow the real outcome of each step.

In `EvreZaManageViewUC` every branch tests the wrong predicate. `getVehicleStream` results are turned into an error state when `vehicleState.isReady` is true. The kind-of-person sub-state takes `personKind` only when `subState.hasError()`, so a successful lookup becomes `DKKindOfPerson.UNKNOWN`. The guest and owner logic runs only when `personState.hasError()`. The personas sync starts on `!vehicleState.isReady`. The cause is the same in each place: `isReady` and `hasError()` have been swapped. I am not flipping booleans blindly, because the two predicates are probably not exact complements, since a state can also be loading. So on gating paths such as the feature flag, the vehicle state and the sync trigger, I use `!hasError()` and `hasError()`. Loading states then flow into the inner streams, which can report loading themselves. On branches that consume a result, such as taking `personKind` or entering the guest or owner flow, I require `isReady`. A loading sub-state then falls through to the else branch with `UNKNOWN`, its errors and its loading flag.

Related code has the same inversion. `VerifyConditionsForOwnershipEvreZaUC` gates on vehicle and account state and then on the sync substate, while `EvreZaShareUC` and `EvreZaRevokePersonaUC` check signature and revoke states. The screen binding also routes its click cases to the wrong view-model handlers: the how-to-use, deactivate and force-close callbacks need reassigning. Tests should cover four cases. A ready vehicle with a ready person state reaches the guest or owner flow. A vehicle error yields only its errors. A loading person state gives `UNKNOWN` with loading set. The personas sync runs only when the vehicle has no error and sharing is enabled.